The hardware back-drive screen is out of step with how the rest of the UI handles user interaction. When someone presses Start Back Drive or ticks or unticks any of the J1–J6 joint checkboxes, the log entry is filed under robot-hardware and button-action categories. It should be filed as a user event, like other user interactions, so it can be filtered in one place. The screen also closes the DRL user popups in a different call style from the other popup-closing calls beside it. Behaviour on screen must not change.

Today, when the cockpit escape type is BACKDRIVE_MODE, the view calls setBackdriveMode and setBackdriveControl, then closes several groups of popups. Most of them go through popupView directly: closeUserInputPopups, closeWaitNudgePopups and closeSafetyStopPopups. The DRL popups are the exception. They go through a free function, closeDrlUserPopups, which takes popupView as its first argument along with SafetyStopType.STOP. The popup helpers are being moved to be called on the PopupView receiver across the project; loadingPopup, modbusDetailPopup and editCommandMultipleSignalPopup are changing the same way. Once that happens, the old argument form here no longer matches, so this call has to become popupView.closeDrlUserPopups(SafetyStopType.STOP). The order and the STOP argument stay exactly as they are.

The second issue is logging. The startBackDriveMode action and each of the six j1Property…j6Property onChange listeners call logger.info with two tags, Tag.Hardware.ROBOT_HARDWARE and Tag.UI.ButtonAction, and a lambda that supplies the message. Three things are off about that. These are user interactions, not hardware events. Checkboxes are not buttons. And every other user-interaction log should sit under one user-event category, so that one filter catches them all. I'm switching all seven calls to a single Tag.UI.UserEvent with the message passed as a plain string.

I'm dropping the lazy lambda because every message is a constant Korean literal with nothing to interpolate. Deferring its construction saves nothing, and the eager string overload is simpler. I considered keeping ROBOT_HARDWARE alongside the user-event tag, for people who filter by hardware. I'm not doing it because a single consistent tag is the point, and the actual hardware action (setBackdriveMode) can log its own hardware-side details if needed. Whether a single-tag, string-message overload of logger.info already exists, or needs to exist, is worth checking before I touch the calls.

Some edge cases carry over unchanged. The checkbox listeners log the same "체크, 체크 해제" text whether the box was checked or unchecked, so the log doesn't say which direction happened. I'm leaving the message text as it is, since only the categorisation is in scope. The listeners are attached to the properties rather than to the checkbox clicks. Because checkBoxN is bound to jNProperty, a change to the property made by code, not by the user, probably also triggers a "user event" entry. That mislabelling predates this work and should be kept in mind when reading the logs. The class toggling inside each listener (offStyleClass, grayTextStyleClass) is untouched.

Beyond this file, every other caller of the popup helpers has to move to the receiver form at the same time, or the build breaks. Some of those already appear alongside this work: the Modbus row views, the Modbus loading job, the DigitalOutputSelect skill node, and WaitInputView. The rest still need a search. Other views probably still log user actions under ButtonAction, and those deserve the same treatment in a follow-up pass.

A test should pin down two things. First, driving the escape handler with BACKDRIVE_MODE still closes the DRL user popups with SafetyStopType.STOP, together with the user-input, wait-nudge and safety-stop popups. Second, pressing Start Back Drive and toggling each joint checkbox emits exactly one info entry per action, tagged with the user-event tag and no longer with the hardware or button-action tags, and with the message text unchanged.